The login job tests cover password login and registration, but nothing covers the account screens a signed-in user reaches afterwards. We need coverage for two flows. The person info screen should show the user's name and verification state, let them edit the contact phone and change the profile photo, and persist those changes on the backend, in the session and in the stored config. The change-account flow should move a login to a new phone number through two SMS codes and keep the same account. Without tests, regressions in these screens go unnoticed.

Today the login test class drives LoginActivity through Robolectric against a local backend. It types into EditTexts and clicks through a helper that looks the view up as a TextView and asserts that performClick returns true. That covers login and password reset. The profile screens — PersonInfoActivity, the contact phone editor, and the change-account fragments — have no coverage, even though they share the same session and backend plumbing.

The click helper is the first thing to adjust. The photo flow clicks R.id.header, which PersonInfoActivity finds as a CircleImageView, and that is an image, not a TextView. I'll make the helper look up a plain android.view.View. performClick lives on View, so nothing is lost, and every existing caller keeps working. That is better than adding a second helper just for image views.

For person info, I sign in as the seeded "li@farm.example" user, put that user into UserSession and call AgsNet.updateUser, then build the activity. First check: txt_userName reads "Li" and the verification field reads "Not verified". Clicking the registered-phone row should start ContactPhoneNumActivity, so I read the next started intent from the shadow and build that activity from it. I type a phone number and press save, then wait for it to finish. After pausing and restarting the person info controller, txt_phone should show the new number. I also want proof it reached the backend, so I log in again and check concatPhone. That means ContactPhoneNumActivity must exist, validate the number, call AgsNet.updateConcatPhone, update the session user, and save it through ConfigStore before finishing. Its layout and strings are also needed.

The photo part uses the result-for-intent path. I write a small file into the cache dir and click the header. Then I hand back a RESULT_OK intent whose data is the file URI. Uploading is asynchronous, so the test waits until the session user's userHeadUrl points at the backend's files path on the test port. Then it checks that ConfigStore holds the same URL, so a stale or unsaved avatar fails the test.

For change account, I register a fresh user with an SMS code of type 2. The first step verifies the current phone with a type-6 code. I wait for the second fragment to appear by polling for R.id.confirm, since the fragment swap is asynchronous. Then I enter the new phone and request a type-7 code; that request goes through updateDroneStatus in ChAccountSecondFragment. On confirm, the session user's concatPhone must become the new number, and a password login with the new phone must return the same name, "Zhou". One edge case is the ids: both fragments use phone_num and code, so findViewById must resolve to the visible fragment's views after the swap. The confirm wait also guards against typing into the old fragment.

These activities and fragments now have to compile in this module. Their imports need repointing: R becomes com.ixdenix.ags.R (aliased as IdRes/LayoutRes/StringRes where used), UserSession becomes app.resources2.UserSession.INSTANCE, and ConfigStore comes from config. Layout names become snake_case, such as person_info and activity_authentication. loadImage and toHighlighted become extension calls. The fragment uses launchTask, and TextChangeWatcher takes an array. The tests should pin down the displayed values, the navigation target, and that the phone and avatar persist in all three places, plus the end-to-end account move.